Every caller of a request's syncCall has to cast the return value to the specific result type, such as EpisodeMetaUrlApi.ApiResult, RunningJams or PaperSolution. These casts are noisy, and a mistake in one fails only at runtime. syncCall should return the request's own result type, so callers need no casts and the compiler checks them.

Right now syncCall probably returns a generic base type, likely Object. Call sites in EpisodeFetcher, the episode downloader, the search view model, the jam cache, the poller and the loader all cast right away to the type they already know the request yields. The request classes are what fix that type, so the type belongs in the request hierarchy and not at every use. I plan to put a type parameter on the shared request base and have each subclass bind it to its result class. Once syncCall returns that parameter, the casts can go. Keeping the casts and adding a typed wrapper method would only move the noise somewhere else.

The base class and every concrete request have to gain the type argument, and that includes ones not touched here. Raw uses of the base type elsewhere probably need a look too. Null returns behave as before, since callers such as JamEnrollPoller and JamPaperSolutionLoader already check for null. The main test is that the build compiles with no casts and no unchecked warnings at these sites. Beyond that, one or two requests should return correctly typed results.